The quiz-creation screen renders with an empty top bar and bottom-bar buttons that have no content. The icon button that logs the current quiz text shows nothing and has no size, and the middle button is blank. The screen should show a real title bar and visible button content, with the space button readable as "Space Bar". The UI test should confirm this layout and reach the log button by a normal tap, not a workaround.

Right now CreateQuizScreen passes an empty lambda for the Scaffold's topBar. The IconButton that calls Log.e("Text", textState.value) and the neighbouring Button both have empty bodies. The HomeScreenTest notes that the icon button has no content and so no size to tap. Because of that, it finds the first clickable node without a Text property and fires SemanticsActions.OnClick directly. That only works around the bug, and it would keep passing even if the button stayed invisible forever.

I'm filling those slots with the existing composable factories: TitleBar()() for the top bar, DrawButton()() inside the IconButton, and MiddleButton()(this) inside the Button, which passes the RowScope along. I'm not drawing ad-hoc content inline. With real content the icon button gets a size, so the test can use performClick like a user would. I'll match it by hasClickAction and hasContentDescription(""), which probably means DrawButton supplies an empty content description. That needs checking when I wire it up, or the matcher may find nothing or several nodes.

The test should pin three things. First, "Space Bar" text is displayed, which proves the middle button has content. Second, the preview text sits at top 72.dp in root. I expect the top bar to be 56dp with 16dp of spacing below it, and that should be checked against TitleBar's actual height and the content padding. Third, a real tap on the icon button still logs the typed quiz text under the "Text" tag. The SemanticsActions, SemanticsProperties, SemanticsMatcher and performSemanticsAction imports become unused, and dp, assertIsDisplayed, assertTopPositionInRootIsEqualTo and hasContentDescription are needed instead.